In the CME tabbed pane, tabs for data-product structures that disappear are removed from the tab strip, but their panels are never cleaned up and stay around. Newly created multi-instance panels also land at odd positions in the tab order. Switching tabs programmatically also overwrites the user's remembered tab choice in the cookie. Stale panels should be released, new tabs should appear in a predictable place, and the remembered selection should reflect only what the user picks.

When a saved structure tab is no longer in strDPStructs, the code calls removeTabAt(i) and removes the entry keyed by the tab name from table, but throws away the returned panel. The table probably also holds a reverse mapping from panel to name, so that entry leaks, and the panel's closePanel() is never called. I'll capture the panel that table.remove returns. If it is non-null, I'll also remove the panel key and call closePanel() on it, casting to InterfaceCMESubPanel. I still need to check that everything stored in table implements that interface.

For multi-instance panels, insertTab(..., i) uses an index i taken from an outer loop. That index may not match the current tab count, so I'll use addTab to append at the end instead. The tab-selection method ends by calling registerCurrentTabTypeSelection(), which writes the cookie even when the switch is programmatic. I'll drop that call and leave the recording to the user-driven path, which I should confirm exists. A test should check that a removed structure's panel gets closePanel() and leaves no entry under either key in table.